Several shared helper holders used by the compiled callers (ComposeHelpers, ComposeUtils, UiHelpers) each carry their own copies of the same padding and composable-lambda forwarders that ColumnKt also provides. ComposeHelpers repeats padding, paddingAll(modifier, all), paddingSymmetric, composableLambda and rememberLambda, and it has a duplicated Composer import. The copies can drift apart and make the holders harder to maintain. I want one definition of these shared forwarders, owned by ColumnKt. Existing callers that reach them through ComposeHelpers must keep resolving to the same behaviour, and the helpers specific to each holder must stay where they are.

ComposeHelpers defines static forwarders that pass straight through. The padding, paddingAll(Modifier, float) and paddingSymmetric forwarders call ModifierSizing.padding. composableLambda and rememberLambda both call ComposableLambdas.rememberLambda. These forwarders are probably the same ones ColumnKt defines, which is the point of the shared comment. The class also imports Composer twice. It keeps its own helpers: the six-argument paddingAll that calls ModifierSizing.paddingEdges, paddingValues, applyKeyHash, set, and the RECTANGLE and backgroundShape fields.

I plan to make ComposeHelpers extend ColumnKt and delete the duplicated forwarders, rather than have each holder delegate to ColumnKt by hand. Static methods are found through the superclass, both by javac name lookup and by JVM method resolution for invokestatic. Callers compiled against ComposeHelpers.padding or ComposeHelpers.rememberLambda should therefore still link without being recompiled. Hand-written delegation would keep the duplication I am trying to remove. I apply the same change to ComposeUtils and UiHelpers. After that, the ComposableLambda import is unused here, and I drop it along with the duplicate Composer import.

I still need to check three things. ColumnKt must be non-final with an accessible constructor. It must declare exactly these signatures, including the ComposableLambda return type. It must not declare a static field named RECTANGLE or backgroundShape that would be silently hidden. The retained six-argument paddingAll will now overload the inherited two-argument one, which is fine as long as the parameter types differ. A test should call each removed forwarder through ComposeHelpers and confirm it returns the same result as calling ModifierSizing or ComposableLambdas directly. It should also confirm that the class still loads and that its own helpers are unchanged.